In the level 3 giant-set workouts, the exercise screen handled by MainActivity23 sends the user to the wrong rest screen. When the countdown ends, or when the user taps the right arrow to move forward, the app opens Pause_27 instead of the pause that should follow this exercise. The workout order breaks there and the wrong next exercise is shown and announced. The forward path from this screen should land on Pause_24 in every affected class. The backward path to Pause_23 should stay as it is.

In this MainActivity23, every forward exit opens Pause_27. That covers the right-arrow handler and the countdown-finish path, and both first queue a spoken "pause" prompt with ejercicioNext. The left-arrow handler opens Pause_23 and is correct. Pause_27 is probably a copy-paste carry-over from a later screen in the sequence, since the pause that belongs after exercise 23 is Pause_24. The sibling MainActivity23 classes in the other ClasesB packages have the same mistake, so I'm fixing them together. In Clases7 and Clases2 only the forward paths point at Pause_27.

The fix is to retarget those intents at the Pause_24 class in the same package and swap the import. I'm not adding a shared navigation helper, because each class already builds its intents inline and a smaller edit keeps the pattern consistent. The comments that say the right arrow and a finished countdown lead to Pause_27 are now wrong and need to say Pause_24. The TTS text, the zero-animation overridePendingTransition, and the finish() calls all stay the same. I still need to check that a Pause_24 class exists in each nivel_3.pause package, and that it routes onward correctly rather than looping back. The remaining packages that aren't in front of me need the same scan.

A test should start each class's MainActivity23, trigger both the right arrow and the countdown finish, and assert that the next activity is Pause_24. It should also check that the left arrow still starts Pause_23.